The collaboration area setup page in the browser has no end-to-end coverage for hierarchy workflows. When a user creates a collaboration area and switches the workflow selector from a catalog workflow to a hierarchy workflow, the container list should offer hierarchies in place of catalogs, each labelled with its name followed by "(Hierarchy)". Saving should record the chosen hierarchy as the area's source container, with the category-tree container type. Nothing checks this flow today, so a regression in the workflow-dependent container switching, or in how the choice is persisted, would go unnoticed.

The browser test class already drives several workflow pages. A test follows a fixed pattern: it opens a session context through EnqueueTest.session(), builds fixtures, cleans up the DB context in a finally block, then calls logIn() and drives the JSP with Selenium. For collaboration area creation, the existing helpers give me a catalog via ItemModelTest.catalog, a catalog workflow via CollaborationAreaTest.workflow, and a hierarchy bundle via CollaborationAreaTest.hierarchy. That bundle returns an Object array in which the category tree sits at index 0 and the hierarchy workflow at index 3. I use those helpers as they are.

The page is collaboration_area_setup.jsp with doit=new_col_area. I preselect the catalog workflow through col_area_wfl so the page starts in catalog mode, fill col_area_name with a fresh name, and then click the option for the hierarchy workflow. The container options are probably rebuilt on the client after that click, so clicking the container right away could race. I wait with waitFor until the option whose value is the tree id exists in col_area_container and its text reads the tree name plus " (Hierarchy)". That checks both the list swap and the label. After that I click the option, call submit_col_area() through js, and wait for the "Collaboration area successfully added" text.

The UI message alone doesn't show what was saved, so I also query twfl_coa_collaboration_area through PageClient.query. I expect exactly one row matching coa_name, coa_container_type equal to ContainerTypeEnum.CATEGORY_TREE_ENUM.db, and coa_src_container_id equal to the tree id. This catches a save that keeps the earlier catalog default or the catalog container type. No production code needs to change for this; it only adds coverage.